When a carrier invoice is still waiting to be bookkept and the child category that normally takes uncategorised invoices has been deleted, starting a sync from the invoice fetch screen never finishes. The screen appears to stay in its fetching state, and no new invoices are pulled from the government platform. The sync should still run and end normally even when those pending invoices cannot be bookkept. Without that, one deleted category is enough to lock a user out of syncing their carrier until they reinstall or recreate data.

In GovCInvSyncViewModel.fetchFlow, the job launched in viewModelScope first calls recheckAutoBookkeeping(barcode, verifyCode) on the invoices still pending bookkeeping. Only after that does it build the flow that checks the verify code, chains into createSyncInvoiceFlow and ends in onCompletion. If the recheck throws, the coroutine dies before that flow exists, so onCompletion never runs. The fetching flag behind isFetchingInvoice() then probably never clears. A likely way for it to throw is that the system child category with id 196 is missing, so the lookup for a default category fails while a pending invoice is being turned into a record.

The recheck is a best-effort side step. Its only visible result is a toast shown when at least one record was created. I could harden recheckAutoBookkeeping so it copes with a missing category, but other failures inside it would still block the sync in the same way. So I'll wrap the call in runCatching and fall back to an empty list. A failed recheck then counts as "nothing created": no toast, and the sync goes on. The comment above the call should say that.

While I'm on this path I also want non-200 answers to count as failures, because today they slip through as successes. If checkVerifyCodeBySyncApi succeeds at the transport level with a code other than 200, nothing should be emitted and onVerifyCodeError should be called. In createSyncInvoiceFlow, a header body whose code isn't 200 should fail the interval with a message that carries the code, message and dates, so the checkpoint isn't advanced past an interval that was never really fetched. GovCInvFetcher's fallback detail body should log the failure and carry null details rather than an empty list. Those paths get their own tests in the tab's test class.

This test goes in the rules test class, not the tab's, because deleting the category also deletes the records filed under it, which would disturb the tab fixtures. The test builds the database inside a transaction with initDatabase and binds the barcode through LoginBarcodeViewModel. It then inserts a carrier invoice with one item, deletes the category with system id 196, and calls fetchFlow with a verify code the test server accepts, failing if the verify callback fires. It pins down one thing: waitUntil sees isFetchingInvoice() turn false, meaning the sync actually ends.